Across the screen router, many navigation methods start by copying the router's `context` field into a local variable of the same name. They then use that local, and it adds nothing. The same habit turns up in a few other classes, such as the home-screen channels worker and the HLS playback source. These copies make the methods longer and hide what the code actually uses. They also risk drifting from the field if someone later edits one and not the other. The navigation methods should read the field directly and behave exactly as they do now.

Right now a large number of methods in `ScreenRouter` declare `Context context = this.context;` near the top. Among them are `showPurchaseParam`, `openTransformer`, `openMediaItemList`, `openSearch`, `openEpg`, `openMyCollection`, `openKaraoke`, `openMainScreen`, `openSettings`, `openDevicesList`, `openDevicesListWithLogin`, `showMediaItemType`, `showMessage`, `openBlockingScreen`, `openAccountSettingsChange` and `openMediaItemCollection`, plus the `ACCOUNT_SUMMARY` and `ACCOUNT_REFILL` cases in the target switch. The local is then passed to `Intrinsics.checkNotNullParameter`, to `new Intent(context, ...)`, to `IntentUtils.createIntent`, or to an activity's `createIntent`. The method body never reassigns it, so every use reads the same value the field holds.

The copy exists for no clear reason. Because the local has the same name as the field, it shadows it, and a reader has to check that the two really are the same. That costs attention in every method. Worse, in the switch the cases declare the local inside braced blocks. That works, but it is fragile, because taking the braces away to add a case would turn it into a duplicate declaration. Removing the local lets every reference to `context` resolve to the field.

The alternative the code itself hints at is a small helper that builds an `Intent` from the field. Most methods follow the same pattern of a null check followed by `new Intent(context, SomeActivity.class)`. I don't want to do that here, because it changes the shape of each method and mixes a refactor into what should be a purely mechanical cleanup. I'll also keep the `Intrinsics.checkNotNullParameter(context, "context")` calls for now. They now check the field instead of a local with the same value, so behaviour doesn't change. Whether they are worth keeping is a separate question.

The one thing I must confirm is that no method relies on a snapshot of the field. That would matter if the field were reassigned between the copy and its use, for example through a callback, another thread, or a method that swaps the context partway through. From how these methods read, each one builds an intent and starts it right away, so a snapshot probably makes no difference. Still, I'll check how the field is declared and whether anything reassigns it. I also need to make sure no lambda or anonymous class in these methods captured the local. Once the local is gone, such a capture would read the field at call time rather than at creation time.

The same pattern shows up elsewhere. In `HomeScreenChannelsUpdateService` there is a copied `context` just before `Intrinsics.checkNotNull(channelsData)`. `HlsPlaybackSource` copies `context`, `dataSourceFactory`, `userAgent` and `headersProvider` from its fields before building the `OkHttpDataSource.Factory`. These get the same treatment. In `HlsPlaybackSource` I need to watch the local `dataSourceFactory`, which is typed `DefaultBandwidthMeter`, an odd type for something with that name. I'll check that every later use still compiles against the field's declared type. Other files with the same habit probably need a look too.

No behaviour should change, so existing navigation tests are the right guard. A test should check that each router method still starts an intent for the expected activity class, with the same extras as before. That covers things like the refill case starting with a purchase amount of 0 and request code 0, and the devices list without login setting its switch flag to false. A compile across the module also confirms that no leftover reference in these methods pointed at the removed locals.